The Oscar betting screen has several related faults. The "clear bet" button asks about clearing the whole system and then deletes every bet in the series, when only the current bet should go. Pressing Load without tapping a row does not load anything meaningful; it should open the newest series. Starting a new bet after editing works from stale round, wins and naming state. A stake such as "abc" is not rejected before it is parsed. Database cursors and the adapter are left open on some paths, and the load list keeps old rows after everything is deleted.

The clear-bet dialog in this activity is a copy of the clear-system one. It shows clear_title_system and clear_system, then calls betAdapter.deleteBets(-1, idSystemDB, bet.getSystem(), null). With -1 as the id, it deletes by system name, so the whole series goes. The fix is to pass bet.getId() and switch the dialog to clear_title_bet and clear_bet, so the prompt matches what actually happens. After the delete, the code re-queries the series and decides whether to keep showing it or fall back to the main panel. That logic stays, because deleting one bet can still empty a series.

The load button calls refleshLoadedBet(null). Since no row was tapped, there is no system name to reload by. I want "load with no selection" to mean the newest series, which is the one the last stored bet belongs to. I considered teaching refleshLoadedBet to treat null as "latest", but that method reloads by name. Calling loadBets(null) first and taking bets.get(bets.size() - 1).getSystem() reuses code that already exists. This depends on bets being non-empty. The load button is enabled only when updateBetList finds at least one summary, so that guard probably holds. I still need to check that loadBets(null) really returns every row for idSystemDB in insertion order.

The New button in the edit panel hides panelEdit and shows panelNew, but the round, the wins and the round-naming box keep whatever state was in memory. That state may be out of date after an edit or a delete. Calling refleshLoadedBet(bet.getSystem()) before the panel switch reads the series again first. The same change belongs in bigProgression, jtds and fibonacci. Their load, New and clear-bet handlers share this structure, and their clear-system comments need rewording now that the two clear handlers no longer pass the same arguments.

For the stake, the code replaces ',' with '.' and calls Double.parseDouble whenever the field is non-empty. Any non-numeric text throws an exception. I'll add a PlayBetsLogic().isDoubleNumber check on the replaced string, so invalid input takes the same path as an empty field. I'm presuming that helper already exists in PlayBetsLogic and is the right check.

Resource handling is the other half. Several call sites assign betCursor from getAllEntriesFromDb only to test moveToFirst, or to fill the load list, and never close the cursor: the load panel opener, the re-query after a clear, the two name-availability checks in save, and the end of loadBets. Each gets a null-guarded close once it has been read. In save, the branch that rejects a taken name shows a toast but leaves betAdapter open, so it needs a close as well. In updateBetList, the else branch only disables the load button. I'll also set the list's adapter to null there, so deleted series don't stay visible, and update the Javadoc to say so.

Tests should cover these cases. Clearing one bet in a series of several leaves the others in place. Clearing the last bet disables the add button and returns to the main panel. Load with no selection opens the series of the most recently stored bet. A stake such as "abc" no longer crashes, while "12,50" still parses as 12.5. After deleting every series, the load list is empty and the load button is disabled. Repeatedly opening the load panel should not build up open cursors.